When saving a thumbnail bitmap to the cache fails partway, the output file stream can stay open, which leaks a file handle. Creating the file object also happens outside the error handling. Saving should always release the stream and report failure by returning null, never by crashing.

Right now saveBitmap builds the File from generateFileName(context.externalCacheDir) before the try block. Inside the try it opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap to JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached, so the underlying descriptor leaks until finalization. Also, anything generateFileName throws happens outside the try, so IOException from it would escape instead of being caught. The fix is to move the file construction into the try and wrap the stream in Kotlin's use, which closes it on both normal and exceptional exit. An explicit finally with a null-checked close would work, but use is the idiomatic and shorter form.

The catch still handles IOException, and the success path still returns the file. A null externalCacheDir remains as the existing comment describes. No callers change. A test should check that a failing write returns null and closes the stream, and that a normal save still returns a non-empty JPEG file.